The ArgSpec helpers and several triggers spell out fully qualified names like java.util.Map, java.util.List and java.util.Arrays inline. That makes the code noisy and inconsistent with the rest of the codebase. The goal is to use plain simple names without changing any behaviour.

In ArgSpec, both overloads of opt declare their return type as java.util.Map.Entry and build it with java.util.Map.entry, even though the interface elsewhere just says Map and List. That inline qualification is clutter. It probably appeared when the helpers were first pasted in. I want to write Map.Entry and Map.entry directly. I need to confirm java.util.Map is actually imported in ArgSpec and that no other Map type is imported that would shadow it. Otherwise the short name either fails to compile or binds to the wrong type.

The same cleanup applies in LightTrigger, which uses java.util.List, and in FireworkTrigger, which uses java.util.Arrays. Each of those files needs the matching import checked or added. Along the way I'm fixing two related nits. The javadoc link in Show should point to ShowElements#release(Object). Msg.clickable has an unnecessary TextComponent cast that can go, along with its import. None of this should change behaviour, so the existing tab-completion behaviour is what a test should pin down.